The play screen now lives as a single `Level` class in the screens package, and it names the static life counter `lives`. Pickup still points at the old world-package class and its `lifeCount` field, so the extra-life pickup no longer builds. It should work against the new class.

Pickup imports Level from com.lanbevio.game.world. For the type 2 pickup it reads and increments the static `Level.lifeCount`, but only while that count is below `level.getLifeCap()`. The rest of the actors are being moved to com.lanbevio.game.screens.Level, some from a world package and some from a level package. That new class exposes `public static int ... lives = 3`, and I can't see a `lifeCount` there. So Pickup has to follow both the package move and the field rename. Otherwise it stops compiling.

The fix is simple. I switch the import and rename the field in the condition, in the increment, and in the comment that describes the cap. The logic stays the same: `pickedUp` still guards against applying the effect twice, the strict `<` comparison against `getLifeCap()` still holds, and type 3 still only marks the pickup collected. I should check that `getLifeCap()` still exists as an instance method on the new Level. A test should check three things: collecting a type 2 pickup raises `Level.lives` by one, it never raises it past the cap, and touching the pickup a second time does nothing.